The shake-to-extend sleep timer feature cannot be driven the way the playback service and our Java-side tests expect. The shake sensor keeps its context, preferences, sensor manager, accelerometer, threshold and preference listener private or behind Kotlin accessors. It does not present itself through the shared sensor listener abstraction the service works with. Its shake callback must return Unit, which is awkward to supply from Java. The service and the tests should be able to start it, inspect its state and pass a callback directly, with shake detection behaving exactly as today.

Today ShakeSensor holds its context, prefs, accelerometer and prefsListener as private members. Only sensorManager and threshold are public, and those go through generated getters and setters. The class implements only SensorEventListener, and startListening is a plain method. It registers against the accelerometer only when one exists and threshold is above 0. threshold comes from the preferences: the stored value, default 5, if the feature flag is on, otherwise 0. onShakeAction is typed () -> Unit, so a Java lambda has to return Unit.INSTANCE explicitly.

The service and tests reach these members by field and call the sensor by a different start method name. So I expose context, sensorManager, accelerometer and threshold with @JvmField. prefs and prefsListener become public. I widen the callback to () -> Any? so any Java lambda fits, and ShakeSensor's own call site presumably ignores the return value, which still needs a look. I also make the class implement SensorListener, with startListening as its override. Rather than renaming startListening, which would break the interface contract, I add a thin register() that just delegates. Both names then share one code path, including the accelerometer-null and threshold-0 guards and the one-second head start on the sample window. The Java callers and the service wiring need to move to the new members. The BookmarkViewModel is getting similar @JvmField exposure.

A test should pin down several things. register() with an accelerometer and a positive threshold registers the listener. With threshold 0, nothing is registered. Changing the preferences through prefsListener updates threshold. A Java callback that returns a value is accepted when a shake is detected.